The cluster online-user registry that stores online users in the database keeps its database helper in a misspelled field, `lcbdBHelper`. The name does not match the helper's type, `LCDBHelper`, or its setter parameter, `lcdbHelper`. That makes the class harder to read and to search. Please give the field a correct, consistent name. Behaviour should stay exactly the same.

Right now `ClusterOnlineUserRegistryForDB` holds its `LCDBHelper` in a private field named `lcbdBHelper`. The letters are transposed and the capitalisation is odd. The setter `setLCDBHelper` takes a parameter called `lcdbHelper` and assigns it to that field. The add path builds an `LCRecord` with the unique id and `instanceId` and passes it to `addSuccessResourceItem`. The remove path calls `super.remove` and then `removeSuccessResourceItem(uniqueId, this.instanceId)`, and it always returns true. The mismatch is only a typo. A search for `lcdbHelper` finds the parameter but not the field, which is confusing.

I'll rename the field to `lcdbHelper` so it matches the parameter and the type. The setter keeps `this.`, so assigning the parameter to the field stays unambiguous. I'll leave the public setter name `setLCDBHelper` as it is. Any wiring that injects the helper by that property name, probably Spring or similar config, keeps working. The field is private, so nothing outside this class should refer to it. It's still worth a quick look for reflection or config that names fields directly. No behaviour changes, so the existing tests for add and remove should pass unchanged. They should still check that both database calls get the right unique id and instance id.